The PDF writer's stroke code still passes images around with the generic codec options type and names colour spaces through the text-state type. Drawing embedded forms and pattern fills should use the writer's own image-decode options and its own colour-space type, like the content and image writers.

StrokeWriter's drawForm takes an ImageOptions from the image codec package. The pattern-colour path asks ContentWriter2.writeColorSpace for TextState.pattern(). ContentWriter2 and GraphicsState now type colour spaces as PdfColorSpace, which has a shared Pattern instance compared by identity. ImageStream already takes ImageDecodeOptions. So StrokeWriter no longer type-checks against its collaborators. I don't want an adapter from ImageOptions, because ImageDecodeOptions only carries an optional decoder function and the two don't line up.

The fix is to swap the import for lib.docs.engine.core.export.pdf.images.ImageDecodeOptions, change drawForm's parameter, and pass PdfColorSpace.pattern() in the pattern branch. Callers of drawForm probably need to build ImageDecodeOptions now, and I still need to check them. A test should check that a pattern stroke writes the resource name followed by SCN, and a pattern fill writes scn. It should also check that drawForm accepts options with and without a decoder.